When PageBuilder decodes a record's bytes to text, it decodes the whole backing data array instead of only the bytes the record actually holds. Stale or unused bytes past the record's end can end up in the resulting characters. Decoding should cover just the record's valid bytes.

Right now the ByteArrayInputStream wraps all of record.data. The InputStreamReader then decodes through the charset, and the loop stops when the stream ends or once charCount reaches record.offset characters. record.offset looks like the count of valid bytes, not characters. For a multi-byte encoding, record.offset characters can therefore reach past the valid bytes into leftover buffer content. Even for single-byte encodings the reader may pull more than needed. I'll bound the stream with the (data, 0, record.offset) constructor so the decoder only ever sees the valid region.

The existing character cap of record.offset stays, and it is still correct, since N bytes decode to at most N chars. I'll update the comment to say so. One edge case is a multi-byte sequence cut off at the boundary. The decoder will probably emit a replacement char rather than read further, which is acceptable. A test should build a record whose data array has junk after offset, using a multi-byte encoding such as UTF-8. It should assert the decoded text contains only the valid content and that charCount matches.